Tapping certain views in MenuActivity opens the same screen two or even three times from a single tap. The user ends up with stacked copies of the target activity and has to press Back repeatedly to get back to the menu. Each tap should open its target screen once. Everything else the click already does should keep happening: the database cleanup, the animations and the file handling. Other screens in the app show the same duplicate-launch pattern and should behave the same way, so that navigation works predictably across the app.

Several onClick handlers in MenuActivity build a second, and sometimes a third, Intent for a class they have already started, and call MenuActivity.this.startActivity on each one. The comments next to them say so outright. One handler does "a second launch of the same activity within one click" for TpkfnkrjlepcsriwhktycActivity. The view7 handler starts AzjifblpegncnudpxtbvActivity "the second of three" times, through intent2 and then intent3. Another handler starts DqxnlxhmaospmqtmahacActivity again through intent2. As the comments note, each startActivity call is its own request, so unless the target's launch mode merges them, every tap pushes duplicate instances onto the back stack.

The cause is just the extra startActivity calls, so my fix is to drop them and keep the first launch in each handler. I could instead add FLAG_ACTIVITY_SINGLE_TOP or a launch mode on the target activities. That would hide the symptom, but it would also change how those activities behave when other callers reach them, and it would leave handlers that still try to launch three times. Removing the redundant calls states the intent directly. I will also delete the comments that describe the duplicate launches, because they will no longer be true.

I plan to leave the intent2 and intent3 constructions where they are, even though they become unused. That keeps the edit small and leaves the surrounding database, file and animation steps exactly as they are now. For the DqxnlxhmaospmqtmahacActivity handler there is no comment confirming the repeat. Before removing that call I still need to check that the same handler really starts that class earlier. If it does not, the call is a distinct navigation and must stay. I also need to confirm that the first startActivity in each handler I touch survives, so every tap still navigates once.

The same pattern appears elsewhere. Other MenuActivity classes, RecordCleanupActivity, MainActivity3 and ClickDemoActivity all start one class several times per click, and I will apply the same treatment to them. Where a nearby comment refers to "both start requests", such as the one above a postDelayed runnable, it needs rewording so it refers to the single request that remains. A class-level Javadoc that says a screen opens another activity "twice" also needs updating.

A test should click each affected view once and check the started activities. Robolectric's getNextStartedActivity fits: it should return exactly one Intent for the expected component, and a second call should return null. The test should also check that the other side effects of the click still happen, for example that the targeted database row is deleted, so that removing the duplicate launch does not quietly break the rest of the handler.